The community screen tests cannot check the app's toasts. The app shows its messages through toasts with a custom view, and the test helper reads only the plain toast text, so it gets nothing and waits on a message time out. When a wait does time out, the failure only says "timed out", with no hint of what was actually shown. The tests should read these toasts reliably, and a timeout should report the value the test was waiting on.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()`. For a toast built with `setText` that is fine, but the app probably builds its toasts with a custom view and puts the text in a TextView with id `android.R.id.message`, so the shadow has no text and returns null. The helper also never idles the main looper, so a toast posted from a background callback may not have been shown yet. I'll idle the main looper first, then use the plain text if there is any. If not, I'll take the latest toast, look up the message TextView in its view, and read its text. I use the null-safe chain so that "no toast" still comes back as null.

For diagnostics, `waitUntil` gets an optional first argument `what`, a lambda whose value goes into the "timed out" message. It defaults to a lambda returning an empty string, so existing calls like `waitUntil { ... }` with a trailing lambda still compile unchanged. `waitToast` passes `{ toast() }`, so a failure shows the toast that did appear, or null. The new detail tests depend on this, for example waiting for "动态不存在", "输入不可为空" and "评论成功".